The Robolectric launch runner only ever snapshots the home activity. When the scan tab is chosen, the camera permission request is never answered, so the scanner cannot start. If the app opens another screen, such as a result page after the camera sees something, the PNG still shows home. I want to tell the runner which image the camera sees. It should grant whatever permission the app asks for, the way a person would, and then save and print the screen the app shows last, as a device would. That lets us check the real scan-to-result flow without a phone.

Right now the runner builds HomeActivity, selects the tab that -Dlaunch.screen names, and then runs three rounds of a 500 ms sleep followed by idling the main looper for a second, so Glide's threads can deliver pictures. After that it draws home's decor view. Two things go wrong on the scan tab. The fragment asks for the camera permission and nothing ever replies, so the camera never binds. And even with a frame to decode, any activity the app starts in response is ignored, because the snapshot is always taken of home.

First I idle the main looper once so the permission request gets made. Then, if shadowOf(home).lastRequestedPermission holds one, I grant those permissions on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED for each, as a person tapping allow would. The fixed three rounds become a deadline loop. Every 100 ms I sleep and idle the looper for 100 ms, then check the application shadow's nextStartedActivity. If the component names a class I can load and that class is an Activity, I build it with the started intent through Robolectric.buildActivity(...).setup() and make it the one to draw. Following activities in a loop, rather than special-casing one result screen, covers chains of screens and doesn't tie the runner to any one flow.

The budget is 1500 ms when -Dcamera.frame is empty. That roughly matches today's wait for pictures. When a frame is set, the budget is 20 s, because the frame has to be decoded and then looked up on the goods API. Once an activity opens, I pull the deadline in to at most 1500 ms from then, so its own pictures can load without spending the rest of the long budget. Intents whose class cannot be loaded, or that are not activities, are skipped so they don't crash the run. The class comment needs to mention -Dcamera.frame and say the PNG is of the screen shown last. How camera.frame actually reaches the camera still needs a look elsewhere.

To test this, running with screen=scan and a frame that decodes to a known product should produce a PNG and text dump of the result activity, not home. Without a frame, the run should still end after about 1.5 s with the selected tab drawn.